Several screens set view visibility with bare integers, such as 0 and 4, instead of the platform's named constants. The worst case is the settings screen that handles the offline-network and timed-close switches. A reader has to remember which number means visible, invisible or gone, and 4 and 8 are easy to mix up. A related page-adding call passes -1 for width and height. I want these calls to state their intent by name, so the code can be read and reviewed without a lookup table. What each screen shows and how it behaves must stay exactly the same.

The settings activity sets visibility in several places. When it starts, it reads the "offline" preference. If the value is "1", it hides `line` and shows `lineleft` and `lineright`. Otherwise it hides `sublayout`, scrolls `scrolllayout` by the sub-layout's height and swaps the three line images the other way. It also checks `App.getInstance().getCountCloseTime()`. A negative value hides `closeTxt`; any other value shows it. `time_layout` stays hidden in both cases. The view setup hides `time_layout` again. The `swbtn2` listener repeats the same show/hide pattern when the user toggles that switch, and the `swbtn3` listener does the same for `closeTxt`. Every one of these calls passes 0 or 4 directly.

This is a readability problem, not a behaviour bug. 0 is VISIBLE and 4 is INVISIBLE, but nothing at the call site says so. Another file even had to add a comment explaining that visibility 0 means VISIBLE. The mistake I most want to head off is someone later "fixing" a 4 to an 8, or reading 4 as GONE. On this screen that would matter. The scroll logic uses the sub-layout's height, both through `getLayoutParams().height` at startup and `getHeight()` in the listener. The hidden lines probably still need to keep their space. So each literal has to map to the constant with the same value: 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. None of them becomes GONE.

I considered adding small helpers such as show(view) and hide(view) to shorten the repeated triples. I decided against it. That adds a layer for a mechanical cleanup and hides which of INVISIBLE or GONE is in play, which is exactly the detail I want readers to see. The framework constants already carry that meaning. Because they are compile-time constants with the same values, the compiled result should not change at all.

The same cleanup belongs in the sibling screens. In the singer radio activity, a ternary passes 0 on one side and `View.INVISIBLE` on the other to `setFootVisible`. That should read `View.VISIBLE` on both sides where it means visible. The singer radio search activity passes 0 to `setFootVisible` when a page has exactly 20 results. The guide activity sets the start button's visibility with 0 and adds each page with -1, -1. Those become `View.VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`, and the comment that only decoded the number can lose that part. `setFootVisible` is a custom method on the grid. It probably passes its argument straight to `setVisibility`, but I should confirm that it expects the standard visibility values before relying on the names. In the settings activity, I also need to check that `android.view.View` is imported.

Edge cases come down to keeping each value exact. The `time_layout` line in the timer-running branch must stay INVISIBLE, because the slider is hidden whether or not the countdown runs. The offline-off branch must keep `sublayout` INVISIBLE before the scroll. I will leave the animation calls on `time_layout`, the scroll distances and the -1 sentinel for the countdown as they are. I will not touch other oddities in this file as part of this change.

A test should pin the observable states rather than the source text. With "offline" set to "1", `line` is INVISIBLE and both side lines are VISIBLE. With "0", `sublayout` and both side lines are INVISIBLE and `line` is VISIBLE. With a negative countdown, `closeTxt` is INVISIBLE. With a non-negative one, it is VISIBLE, and `time_layout` is INVISIBLE in both cases. Toggling `swbtn2` should produce the same states as the matching startup branch.